In Purchase_order, the three background tasks name their onPostExecute result parameter `e`. That reads like an exception, not a server response string. The parameter should be renamed so it clearly holds the request's status text. This makes the success checks easier to follow and maintain, and behaviour must stay exactly the same.

Each of the three AsyncTask subclasses in Purchase_order overrides onPostExecute(String e). The first two test e.contains("success") to decide whether to clear PrefManager_order_distributor and move on, either to d_dashboard or to a fresh instance. The third ignores the parameter and checks whether `data` is null. The single-letter `e` is the usual name for a caught exception, so anyone reading the success branch could think an error object is being inspected. I am renaming it to `status` in all three overrides so they stay consistent, including the third, where the name is unused but matches the others.

This is purely a local rename. The method signatures still override the framework method, the contains("success") checks compare the same string, and nothing outside these methods refers to the parameter. No other code has to change. It is worth checking that no field or local named `status` is shadowed in those tasks. A test only needs to confirm the success and failure paths behave as before.